The test helpers that open a video course, open and play an audio chapter, look up a download record by media file name, and list finished downloads are each written separately in several test classes. The cache-from-player tests keep their own copies, which build intents by hand and wait on slightly different conditions than the other tests. I want these tests to use one shared version of each helper, so every test opens screens and reads download state the same way. This avoids copies that slowly drift apart and flaky differences in what "the screen is ready" means. The test assertions should stay as they are.

Right now this test class has its own `entity(media)` helper. It asks `DownloadManager.getDownloadEntity` for `sServer.url() + "media/" + media` using the application context. `tapVideoCache` builds an Intent with `intent_type` 0, `productId` and `courseId`, then opens `VideoCourseDetailActivity` and waits for the chapter text. `tapAudioCache` opens `VoiceCatalogueDetailActivity` with `courseCatalogueId`. It then waits until the chapter title is on screen and `PlayerManager.getPlayChapter()` reports that id. The completed-download count comes straight from `DownloadManager.getAllCompleteTask`. In one place that call gets the activity as context and in another the application.

The same ideas already exist elsewhere. `CourseDownloadTest` has a `complete()` that turns a null list into an empty one. `VoiceCatalogueDetailActivityTest` has `listen(courseCatalogueId)`, which opens the chapter screen and waits until the player is playing, the web view has loaded a page, and the chapter list has rows. `CourseDownloadTest` also looks up entities by full URL in several places. I'm moving these into `AppTestCase` so every test class gets them by inheritance. I'm also adding a lookup by media file name and a helper that opens a video course. Those two replace the local `entity` and the hand-built video intent. Then the cache tests call the shared versions, and the imports for `Intent`, `DownloadEntity`, `DownloadManager`, `PlayerManager`, `RuntimeEnvironment` and `VoiceCatalogueDetailActivity` drop out of this file.

I could have kept `tapAudioCache`'s own wait and only swapped the open call. But `listen` waits on a stricter readiness: playing, page loaded, chapters drawn. That is the "no server answer still pending" state the other tests depend on. With `listen`, the chapter-title argument no longer matters, so `tapAudioCache` takes only the chapter id. The trade-off is that I no longer assert `getPlayChapter().courseCatalogueId == chapterId` before tapping. Chapter 10201 is the one without permission, and `listen` requires `isPlay()`. That case still needs a look: if 10201 never reaches a playing state, the wait would hang. The old wait on its play chapter suggests it does play, but I'll check.

For the video side, the shared helper takes product id, course id, a third argument and the chapter text. I pass -1 for the third argument. It is probably a catalogue id where -1 means no particular chapter, so it should match the old intent that had only `intent_type` 0, `productId` and `courseId`. I need to check that the helper still sends `intent_type` 0 and still waits for the chapter text before the fullscreen tap. Otherwise `R.id.fullscreen` may not be ready.

Using `complete()` also changes null handling. `getAllCompleteTask` can return null, and the old direct `.size()` would throw a NullPointerException instead of failing the assertion clearly. The shared version returns an empty list, so a missing record shows up as a count mismatch. It always uses the application context, which matches one of the two old calls. That should be equivalent, but the call that passed the activity is worth a glance. Other moved pieces travel with these helpers: `chapterMedia`, and `color` from `HomeWorkTest`. Their old callers must now reach the `AppTestCase` copies.

The assertions themselves stay the same. The tests still expect "成功添加到缓存列表中" after a cache, download state 1 for `10401_sd.mp4`, `10402_sd.mp4` and `10101.mp3`, and the `courseName` JSON in the stored string. They expect "没有可以缓存的任务" on a repeat cache-all, "已缓存" on a repeat audio cache, and completed counts of 2 and 1. They also still expect cache manager to start `MyCourseDownloadActivity`. If all of that passes on the shared helpers, the refactor kept its behaviour. It also shows that `listen` really does reach readiness for both the paid and unpaid chapter.